PromotionProductsModule is supposed to supply the promotion screen's listeners and adapter delegates through Dagger. Dagger does not treat it as a module, so those bindings never reach the graph. The screen cannot get its delegates injected until Dagger recognises it.

Today PromotionProductsModule is a plain Kotlin class. Its functions cast PromotionProductsFragment to PromotionItemListener, ProductClickListener, ProductSelectListener and ProductPositionListener, and createDelegateAdapters builds the delegate map from those listeners. Nothing marks the class or its functions for Dagger, so Dagger generates no bindings from them. Any component that lists this class, or any injection site that needs the delegate map, will probably fail at compile time or fall back to manual wiring. The same problem applies to the sibling delegate modules: SearchModule, ShopsRemainsModule, RatingDelegateFactory, MainCarouselModule and others. I am fixing them all in the same way so the screens are wired consistently.

The fix is to annotate the class with @Module and each provider function with @Provides, importing dagger.Module and dagger.Provides. I am keeping the function bodies and the implicit return types as they are. The casts still throw ClassCastException if the fragment stops implementing one of the listeners, as the KDoc warns. I could write explicit return types instead of the casts, but that changes more than this needs. The component that installs this module, and the binding of PromotionProductsFragment itself, still need a look. A compile of the Dagger graph is the real test, and an injection test could check that the delegate map is populated.